When a print job on the Zonerich printer fails partway, for example when sending data or printing an entry throws, the printer connection is never closed. The exception is logged, but the port stays connected and later jobs may fail. Both the raw-data print and the object-list print should always disconnect, whether they succeed or fail.

Right now printData and printObjects create a ZQPrinterSDK inside the try block, connect, do their work, and call Prn_Disconnect as the last statement of that try. Any exception thrown by Prn_Connect, Prn_SendData, Prn_PrinterInit or the per-entry printing jumps straight to the catch. The catch only prints the stack trace, so the disconnect is skipped and the device stays connected. Nothing else in these methods cleans up afterwards.

I'll declare the printer before the try, initialised to null. Then I'll move Prn_Disconnect into a finally block guarded by a null check, because the constructor itself could throw. Putting a disconnect inside the catch as well would duplicate the call and still miss other paths, so finally is the cleaner fix.

There is one edge case. If Prn_Connect fails, finally still calls Prn_Disconnect on a connection that was never opened. I should probably check how the SDK handles that. An exception from Prn_Disconnect inside finally is not caught, so it would reach the caller.

A test should make sending or printing throw and check that disconnect still runs. It should also check that a normal run disconnects exactly once.